In the test harness that plays the TV app under Robolectric, a video handed to a VideoView never does anything. It is never prepared, its position never moves while it is started, and it never finishes. So nothing that depends on playback can be driven or checked: the course detail screen's prepared and completion handling, moving on to the next lesson, or the position shown. The simulated device should play video as a real one would, on the device's clock, and finish it at its duration. Media info from tests or the start command should decide that duration.

Today Host sets touch mode off and installs a ShadowMediaPlayer media info provider that calls every source a ten-minute video with no preparation delay. But nothing connects that to VideoView. ShadowVideoView records the URI, the started or stopped state, the listeners, a duration and a position, and that is all. It never calls onPrepared, never sets a duration, never moves getCurrentPosition, and never calls onCompletion. A detail screen that waits for preparation before showing progress, or that moves on at completion, stays stuck under the harness. That is the gap I need to close.

The shadow already holds most of what matters: the uri field, the state, the prepared and completion listeners, and setDuration and seekTo. So I would rather drive it from Host than write a new shadow. Host already owns the clock and the front activity, so playback stays in step with waits and key presses. I will add a pass, play(), at the end of the routine that advances the device, right after its existing loop. I still need to confirm that this routine runs on every wait and step. The pass walks the front activity's decor view with the existing collect helper and considers only VideoViews that are shown and have a URI.

For each such view I keep a small record in an IdentityHashMap keyed by the view. It holds the URI object it opened, when it opened, the last tick, and whether it is prepared and completed. I compare the URI by reference, so a fresh setVideoURI, even to the same address, counts as a new open and starts over. The shadow gives no accessor for the Uri object itself, so I read the uri field through ReflectionHelpers. I look up the media info through ShadowMediaPlayer.getMediaInfo with DataSource.toDataSource of the URI string, so the installed provider decides duration and preparation delay.

Preparation fires once the preparation delay has passed since opening. At that point I set the duration, seek to 0 and call the prepared listener with a plain MediaPlayer. Then that pass moves on to the next view. After that, while isPlaying is true, the position advances by the time since the last tick and is clamped to the duration. Because tickAt is reset on every pass, time spent paused does not count. When the position reaches the duration, I mark the video completed, set the shadow's currentState to STOP through reflection so isPlaying turns false, and call the completion listener. If the app starts the video again after completion, I seek to 0 first, as a real player restarts from the beginning. Hidden views are skipped without resetting their tickAt, so time a playing video spends behind another screen is added to its position once it is shown again.

A ten-minute default makes completion slow to reach from the start command. So Start gets a -Dvideo=seconds property that installs a provider with that duration before launching. I will note in the Host constructor that tests and the start command may replace the provider. Tests can install their own provider through ShadowMediaPlayer in the same way.

A test should pin down a few things. A shown VideoView with a URI reports the provider's duration after the preparation delay, and its position grows with waited time while playing and not while paused. Completion fires exactly at the duration and stops playback. A new URI prepares afresh. On the detail screen, the playing URI comes from the server's play URL, and completion leads to the next lesson.